The audio helper's method for checking whether other music is playing carries an unclear "2" suffix. That makes it look like a second variant of something, which confuses callers. It should have a plain, descriptive name. The focus-handling behaviour must stay exactly as it is.

AudioUtil exposes isMusicActive2, which gets the AudioManager from the context and returns isMusicActive(). Why it has the "2" suffix is unclear. It reads like a leftover second attempt and makes people wonder whether another version is the one to use. Inside this class, requestFocusIfPlaying and abandonFocusIfPlaying both call it. The first takes focus only while music is active and records the result in sFocusHeld. The second releases focus when music is active or when sFocusHeld is set, then clears the flag. I'm renaming the method to isMusicActive and updating those two call sites. I'm not adding a forwarding alias, because keeping both names would keep the confusion.

The method is public static, so callers in other classes would break. I need to search the project for isMusicActive2 before I rename it. I expect no other callers. The body and the focus logic don't change, so behaviour should be identical. A test would check that requestFocusIfPlaying takes focus only while music is active, and that abandonFocusIfPlaying still releases it when sFocusHeld is true even after playback stops.